The horizontal scroll render no longer compiles against the updated Litho render base and scroll libraries. The scroll controller and listener types have moved to a different package. The event handler's scroll notification now takes floating-point values, and the children-update hook now takes a read-only list. The render needs to build again and keep reporting scroll offsets to script exactly as before.

Right now TDFLithoScrollRender imports ScrollController and ScrollStateListener from the scrollcontrol package. In notifyScroll it passes integer dx, dy, scrollX and scrollY to notifyScrolled. Its updateChildrenAttribute override takes a MutableList of builders. The related renders are being moved to the new shapes, so this file has to follow. The footer render's override now takes a List of non-null builders. The list render now converts dx and dy to Float before calling notifyScrolled. So I need to repoint the imports to the scrolling package, convert all four scroll values with toFloat(), and change the override's parameter to List<Component.Builder<*>>?. If I leave it as a MutableList, it probably no longer matches the base signature and won't count as an override.

Converting at the call site keeps the Int arithmetic for dx and dy, and the verbose log still prints them as whole numbers. I'd rather do that than change the listener's parameter types, since the scroll callback supplies ints. The conversion is exact for normal pixel offsets. The cast to ScrollComponent.Builder stays a safe cast, so any other builder still skips its children quietly. A null list is still passed on to children(). I still need to check that ScrollComponent.Builder.children accepts a nullable read-only List. A test should check that a horizontal scroll reports the float equivalents of the deltas and the absolute offsets, and that children are applied only when the builder is a ScrollComponent builder.